The picker adapter's view code keeps the index of the hint entry in a local called `realCount`, which reads like a count and hides what the value is for. It should have a name that says it is the hint's position, so the code is easier to follow, without changing how the picker looks or behaves.

In `getView`, `realCount` is 0 when `itemCount` is 1 and `itemCount` otherwise. When the requested position equals `itemCount`, that value is passed to `super.getView`. When the position equals `count`, the text is cleared and the hint comes from `getItem(realCount)`. So the variable is the index the hint is read from, not a count. With a single entry, that entry doubles as the hint at index 0, as the comment says. I'm renaming it `hintPosition` at its declaration and both uses, and leaving the arithmetic and conditions alone. This matches the wider cleanup of vague locals in the form code, such as `is`, `r`, `validate` and `findRule`.

One of the branches checks against `itemCount` and the other against `count`. Whether those always agree still needs a look. Changing that would alter behaviour, so it stays out of this rename. Because nothing functional changes, a test should confirm that the hint text still shows for a one-item list and for a multi-item list.